The pull-to-refresh screens identify their handler messages with bare integers: 12288 for refresh success, 12289 for refresh failure, 12290 to load a page of the list and 12291 for a broadcast-triggered refresh. The same numbers are copied into the system message screen, the other-share screen, the park notice screen and the system friend fragment. Nothing ties the numbers to their meaning, and one typo would quietly break a refresh. Each of these message kinds should have a single shared, named definition that every screen uses. Behaviour must not change at all.

Today the system info activity's handler switches on raw integers. 12288 and 12289 both call refreshComplete. 12290 and 12291 both call getSystemInfos, which reloads the list from the local database. The pull-down and pull-up listeners send 12290. So do the initial load and its page reset. The refresh broadcast receiver sends an empty 12291, and sendRefreshComplete sends 12288 or 12289 depending on bsucc. OtherShareActivity, ParkNoticeActivity and SystemFriendFragment use these numbers with the same meanings. Some of them also call hasMessages and removeMessages on 12290 so that two quick pulls cancel each other.

The numbers match across screens only because they were copied by hand. A reader has to infer from the case bodies what each one means. In SystemFriendFragment a comment even spells out "12288 follows a successful load…" to make up for it. Changing a number in one place but not in the senders or in a hasMessages check would fail silently.

I'll define the four values once, as named constants in the existing Constants utility class under com.pelnora.zytchat.utils, and import that class everywhere the numbers appear. They have to be compile-time constant ints, static final, or the switch case labels won't compile. Their values must stay exactly 12288 through 12291. An enum or a per-class private constant would look neater. But an enum can't go into Message.what, and per-class constants would keep the duplication I want to remove.

I'm deliberately leaving arg2 alone. The values 24576 (append) and 24577 (clear) are a separate concern and are read back in other code, such as procParkInfoSucc. Widening the scope would make this pure rename harder to verify. I also have to replace every use in each file, not just the switch labels. That includes the sendEmptyMessageDelayed calls with their 20 ms delays and the hasMessages/removeMessages guards. A leftover literal would still work today but would defeat the purpose. Other screens probably use these numbers too, so I'll search the project for them before calling this done.

Nothing about behaviour should change, so the checks are equivalence checks. Each constant should have its old value. A pull-down in the system info screen should still deliver HANDLE_MSG_REFRESH_LIST with arg1 = 1 and arg2 = 24577, and the refresh broadcast should still lead to getSystemInfos. In the screens with a duplicate guard, a second request while one is queued should still remove the pending message and stop the indicator.